The task fragment's field holding the exercise list page is called `DSLV`, written in all caps like a constant rather than a normal Java field. That makes call sites confusing. Give it a conventional camelCase name. In the same method, tidy the timer refresh, which checks the same null condition twice in a row.

`TaskFragment` keeps references to its pages. The list page sits in a public field named `DSLV`. The pager adapter sets it when it builds the page, and `DSLVFragment` sets it again in its view-creation path before calling `init()`. When a program is set, the method checks `timerFragment` for null twice, once to assign `trainProgram` and again to call `setupTimers()`. It then calls `init()` on the list page if that page exists. I'll rename the field to `dslvFragment`, matching `timerFragment` and `routineFragment`. I'll merge the two timer checks into one braced block, which does the same thing. The `getMainActivity` parameter also gets a plainer name.

Because the field is public, every writer and reader has to change with it. That means the pager adapter, `DSLVFragment`, and the Robolectric tests (MainActivityTest, ExerciseListTest, MenuTest, ShareTest, RoutinesTest), and probably other files too. Any reference I miss will fail to compile. No new test is needed: the existing tests that reach through the field to check visibility, adapter count and list clicks already pin the behaviour down.